HomeClickHelper no longer matches the components it calls. These are the work-state check data, the site picker, and the out-of-range delivery tip dialog. Their signatures have changed, so the home screen's button flows do not build. The work-check, batch-to-site and out-of-range delivery actions need to work again with the current APIs. The delivery tip's dialog must close once the courier confirms or cancels.

HomeClickHelper builds a WorkCheckData with a named argument checkType_subtype for work_state_check_type_sub. It gets a bare id back from the site-selection helper. It hands the out-of-range tip two callbacks: one taking an ignored first argument and an images String, and an empty cancel block. Those shapes no longer fit. The data class now names the field workStateCheckTypeSub. The site picker hands back the selected site object, so I read siteId from it for both sitId and batchToSite. The tip's callbacks now receive the popup, which may be null, plus a nullable list of image paths.

The tip dialog no longer closes itself, so both callbacks must call dismiss through a safe call. Otherwise the dialog would stay on screen after "继续" or "取消". imgListString is still a comma-separated string used downstream, so I join the list with commas and fall back to an empty string when it is null. The picture_proof branch stays as it is. A test should check the joined string for zero, one and several images, that both buttons dismiss the popup, and that batchToSite receives the selected site's siteId. Other callers of these components probably need the same update.